The crop screen's test only covers a one-finger drag, so two-finger pinch zoom on the photo has no test at all. That gesture is how users size their keyboard photo before saving. A regression in it would go unnoticed until someone tries to zoom.

The existing test should also pinch after the drag and check the resulting image matrix:
- the photo scales by the ratio of finger spreads,
- it stays unrotated,
- it zooms about the point between the fingers.

Saving should still write the band and schedule the reminder afterwards.

Today `dragMovesPhotoAndSaveWritesBandAndSchedulesReminder` builds events with the single-pointer `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)`, using `SystemClock.uptimeMillis()` for the times. It sends a down at (10,10) and a move to (50,30), then asserts the image matrix translation is (40,20). That overload cannot express a second finger, so nothing exercises the scaling path of the photo's touch handling.

I'll add a small static helper, `touch(view, action, float... xy)`. It turns pairs of coordinates into `PointerProperties` with ids 0..n-1 and matching `PointerCoords`, then dispatches the event through the multi-pointer `obtain` overload. Both the drag and the pinch then go through one path. The timestamps don't matter to the assertions, so I pass zero and drop the `SystemClock` import.

I'm keeping this in the same test rather than adding a separate one because it checks that a pinch composes with an earlier drag, starting from the post-drag matrix, before save runs.

The second pointer's down must carry its index in the action bits: `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT`. A bare `ACTION_POINTER_DOWN` would report index 0 and probably confuse the handler. I send `ACTION_UP` first so the drag ends cleanly and the pinch begins from a fresh down.

The pinch gesture runs as follows:
- fingers start at (100,100) and (200,100), 100 apart,
- they move to (50,100) and (250,100), 200 apart,
- so the expected scale is exactly 2,
- the midpoint stays at (150,100).

If the handler scales about that midpoint from the saved matrix, the x translation becomes 2·40 + 150·(1−2) = −70. That is a precise check that zoom pivots between the fingers rather than at the origin or the view centre. `MSKEW_X` should stay 0, because the fingers stay on one horizontal line and no rotation should creep in.

Floating-point composition of matrices won't be exact, so I use small tolerances: 1e-4 on scale and skew, 1e-3 on translation. The drag asserts stay exact.

The rest of the test, save then decode `keyboard_image.png`, stays as it is and runs after the pinch. That confirms a zoomed photo still saves the band and schedules the reminder. I'll rename the test to `dragAndPinchMovePhotoAndSaveWritesBandAndSchedulesReminder` so it says it covers both gestures.